The search screen talks to the floating search bar library through names that are unclear: listener types like `FloatingSearchView.g`, `h` and `c_2`, and methods like `a()`, `b(true)`, `c(false)` and `d()`, plus a helper class `b_2`. Nobody can tell what these calls do without digging into the library. The screen should use the library's documented, descriptive API for these listeners, methods and the icon-tint helper, so the code builds against the library as published and can be maintained. User-visible search behaviour must not change.

Right now the search activity wires up its `FloatingSearchView` entirely through opaque identifiers. The query-change listener is typed as `FloatingSearchView.g`. The search listener is `h`, focus is `c_2`, menu clicks `f`, home action `d_2`, list height `j`, and clear-search `b_2`. The bind-suggestion callback is `suggestions.a_2.b_2`, and icon tinting goes through `util.b_2.a(...)`. The behaviour is sensible: show progress while fetching suggestions, swap them in when the bar still has focus, clear on empty query, and close the menu and drop focus after a search. But none of that is readable from the call sites. These names also probably don't match the library's public surface, so the build is fragile.

The fix is to map each cryptic name to the descriptive one by meaning, not by letter. The overloads make this fiddly, because the same letter means different things by arity. `a()` is the call made before a fetch, so it is `showProgress()`. `a(suggests)` feeds the list, so it is `swapSuggestions`. `b()` is called after the results arrive, so it is `hideProgress()`. `b(true)` follows a search action and the clear-history menu item, so it is `closeMenu(true)`. `c()` is used when the query empties and when focus clears, so it is `clearSuggestions()`. `c(false)` in `onBackPressed` returns a boolean that decides whether to fall through to `super.onBackPressed()`, so it is `setSearchFocused(false)`. `d()` is `clearSearchFocus()`, and `e()` guards the swap, so it is `isSearchBarFocused()`.

I'm deliberately not wrapping the view in a local adapter or leaving comments beside the short names. That would keep two vocabularies alive and hide the real dependency. Calling the library's own names directly is the smallest, clearest change. The interface types get the same treatment: `OnQueryChangeListener`, `OnSearchListener`, `OnFocusChangeListener`, `OnMenuItemClickListener`, `OnHomeActionClickListener`, `OnSuggestionsListHeightChanged`, `OnClearSearchActionListener`, and `SearchSuggestionsAdapter.OnBindSuggestionCallback`. The overridden method names inside the anonymous classes stay as they are, so only the declared types move. The import of `util.b_2` becomes `util.Util`, and the tint call becomes `Util.setIconColor`.

I have to watch a few edge cases. The back-press logic depends on the boolean return of `setSearchFocused(false)`. If I map it to something that returns void or has the opposite sense, back navigation breaks. So I need to confirm it returns true when it actually cleared focus. The order in `onSearchAction` matters as well: `closeMenu(true)`, then `clearSearchFocus()`, then `clearSuggestions()`. I keep that order. In `onSuggestionClicked` and the new-intent path, the query-change listener is detached before `setSearchText` and then re-attached. That pattern stays, so setting text programmatically still doesn't trigger a suggestion fetch.

Other places probably use the same short names, such as any other screen hosting a `FloatingSearchView`, or `HistorySuggestion` if it implements `SearchSuggestion` through unclear members. Those still need a look. The library dependency itself also has to expose these descriptive names, so I should check which artifact the project resolves. Anything in the build config that keeps only the short names would need adjusting too.

For verification, the first bar is that the module compiles against the library. Behaviourally, a test or manual pass should confirm several things. Typing shows then hides progress and fills suggestions only while focused. Clearing a non-empty query empties the list. Pressing back with the bar focused drops focus without leaving the activity, and a second back press leaves. Clear-search shows up to five history entries. The suggestion rows get the tinted history icon at 0.36 alpha. And the list-height callback still shifts `container`.